Two places in CommServices copy one stream into another with the same hand-written loop: reading an HTTP response body into a byte array, and uploading a local JPEG file as a POST body. The loop is duplicated verbatim, so any fix or tweak must be made twice. Unify it into one shared routine while keeping behaviour unchanged.

Right now the download method takes the connection's input stream, reads it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it. The upload path does the same from a FileInputStream into the connection's output stream. Both loop while `read` returns more than zero, then close only the input side. I'll pull that into one private static helper that takes an InputStream and an OutputStream, copies, and closes the input. It must not close the output: the download still calls `toByteArray` afterwards, and the upload closes `out` itself before reading the response code. The helper's comment should state this.

I'm keeping the behaviour exactly as it is, including the `> 0` test and the fact that the input is not closed if a read or write throws. Changing either would alter semantics, so that belongs in a separate change. Tests should check that a response body and an uploaded file arrive byte for byte, including a payload larger than one buffer and an empty one.